Seeking in VBR MP3 files with a Xing header is not trustworthy for positions that fall before the first table entry or after the last one. The time-to-byte and byte-to-time mappings should interpolate correctly in every segment of a non-uniform table of contents, including a segment where the slope changes, and they should round-trip. The current tests cannot catch mistakes here because they use a perfectly linear table, where an off-by-one in indexing or picking the wrong segment gives the same answer. Tests should make such mistakes visible.

The current XingSeekerTest builds a 100-entry table in which entry i holds 2 * (i + 1). Everything it checks lies on one straight line. A lookup that lands one entry off, or interpolates inside the wrong segment, still gives the expected byte offset. Those tests pass whether or not the seeker indexes the table the way it really stores it. The comment I am writing says the seeker indexes the entries for 1 % through 99 %. Handing it 100 entries with a nonzero first value does not match that model either.

The byte-to-time direction probably depends on Util.binarySearchFloor to find the segment that holds a scaled position. With its current contract, a value below the first element returns -1. A scaled position under the 1 % entry therefore yields an index the caller must special-case, and a value past the last entry has to be handled separately as well. I am changing binarySearchFloor so its boolean means stayInBounds: it always returns the last element at or below the value, and it returns 0 instead of -1 when asked to. The old non-inclusive mode, which stepped back over equal elements, goes away. Every other caller that passes the flag needs a look, because true used to mean "inclusive" and now means "clamp to 0". A caller that relied on false being exclusive would change behaviour without any error.

I prefer a table with a kink over a different linear slope, since any linear table hides the same class of mistake. The new table holds 99 values: i up to 48 %, then 4 per percent, which gives 52 at 49 % and 252 at 99 %. With 512,000 data bytes, one scaled unit is 2,000 bytes. The duration is 24 s and the first frame sits at 384. A request at 11.55 s is 48.125 %, which falls between 48 and 52, so it should map to scaled 48.5 and 97,000 bytes past the first frame. That offset should map back to exactly 11.55 s. A wrong segment choice shifts this result visibly.

The edges get their own checks. FIRST_FRAME + 1,000 is scaled 0.5, below the 1 % entry, and should come out as 0.5 %, 120,000 µs. FIRST_FRAME + 508,000 is scaled 254, between the 99 % entry and the implicit 256 at 100 %, and should give 23,880,000 µs. Time 0 maps to the first frame, and a byte position before the first frame maps to time 0.

The clamping test keeps its intent but moves to the new helper. With an input length of 50,000, a request at 12 s lands at 50 %, which points far past that length, so it must clamp to 49,999. With an unknown length and a header size of 10, a time beyond the duration clamps to FIRST_FRAME - 10 + DATA_SIZE - 1. The table-less case stays non-seekable and returns the first frame for any time, and time 0 for any position.

A small factory taking only input length and header size keeps each test focused on what differs between cases. I name the first-frame and data-size constants so the arithmetic in the assertions reads directly against the comment that explains the scale.